When the create-volume wizard is opened with a `poolid` request parameter that matches no existing pool, it still treats the pool as preset, stores a null selected pool, and jumps straight to the define-volumes step. Instead, an unknown pool id should leave the user on the storage pool selection page, so they can pick a real pool and never continue with nothing selected.

Today the `poolid` branch calls `setPoolPreset(true)` and `setUsingExistingPool(true)` before looking anything up. It then loops over `pools` looking for a matching ID. If nothing matches, `selectedPool` stays null, but the code still stores that null through `setSelectedPool`, sets the step code to `define_volumes`, and goes on to the redirect. So the wizard lands on define-volumes with the preset flag on and no pool. The fix is to bail out early when `selectedPool` is null: clear the preset flag and return before the selected pool, step code, or redirect are touched. That leaves the user on this page. I could move the flag setting below the lookup instead. But putting the check right before `setSelectedPool` keeps the change small, and the existing comments stay true once updated.

One loose end: `setUsingExistingPool(true)` stays set in the null case. That is probably harmless when the user chooses an existing pool here, but it still needs a look. A test should use an id that matches no pool. It should confirm that the preset flag is false, that no selected pool or define-volumes step is recorded, and that no redirect happens. A test with a valid id should confirm the current path is unchanged.